The floating widget's routine that rebuilds its saved-audio list does not fit how the rest of the app now starts its coroutine work. It is a suspend extension on the service, so Java callers cannot launch it the way they launch the other handlers. It also imports the audio item model from the wrong package and writes a base-path field the service does not declare. I want it launchable inside a coroutine scope like the other handlers, built from the service plus an optional continuation. Listing, sorting, binding and the empty-state behaviour must stay exactly as they are.

Today the routine is an extension `suspend fun` on FloatingWidgetService. It clears the shared `items`, sets `basePath` from the public Music directory plus "/VoiceChangerAud/Saved" and scans that folder. Then it switches to `Dispatchers.Main`. There it finds `floating_rv` in `dummyView` and gives it a `LinearLayoutManager`. If there is more than one item it sorts them with `TrackComparator` and then reverses them. It copies the items into the presenter, sets the listener, attaches the adapter and toggles the `no_audio_file2` image when the list is empty. The other handlers (the toast, TTS voice-init and dialog-reset ones) are becoming classes that take their target and a nullable `Continuation` and implement `suspend (CoroutineScope) -> Unit`. This routine has to match that shape so the same launch path can start it.

I'll make it a class holding the service, with `invoke(scope)` wrapping the existing body in `with(service)`. Keeping the body as it is means only the `this@getFiles` references have to change. They become `service`, both for the layout manager's context and for `presenter.listener`. The `completion` argument goes unused, but I keep it so the constructor matches its siblings. I read the presenter once through `getPresenter()` at the top. That is probably the accessor Java-facing callers see, but it still needs a look to be sure it returns the same adapter instance as before. `TrackComparator` gets an explicit `<AudioItem>` type argument so the sort resolves cleanly against the corrected `model.AudioItem` import.

Other files change with this one. The service's companion needs `basePath` declared. Many of its shared fields (`items`, `dummyView`, `selectedPosition` and several others) get `@JvmField`, and `getPlaybackSeconds` gets `@JvmStatic`, so Java code can reach them directly. Every caller of the old `getFiles()` must now build and launch the routine instead. A test should check four things. The items end up in reverse `TrackComparator` order. A single-item list skips the sort. The presenter's contents and listener point at the service. The no-file image shows only when the folder is empty.